The dialog click listener for the group members screen copies its `owner` field into throwaway locals (`mgrView`, `groupMembersFragment`) before using it. This is noise that makes the two branches harder to read. The listener should use `owner` directly, with no change in behaviour.

In `onClick`, case 0 assigns `owner` to `mgrView`. It then calls `pa.requestPermissionIfNeeded(READ_CONTACTS)` and, only when that returns true, starts an `ACTION_PICK` intent with type `Email.CONTENT_TYPE` and request code 121. The default branch assigns `owner` to `groupMembersFragment` and reads `emailField`'s text, including empty text. It then calls `addMemberByEmail` with that text. Both locals are plain aliases of a field that nothing reassigns in between. I'm dropping them and referring to `owner` directly, not renaming them to something clearer, because a second name for the same object adds nothing.

Edge cases stay as they are. A false return from `requestPermissionIfNeeded` still does nothing, empty input is still passed through, and the request code stays 121. Sibling listeners with the same aliasing are cleaned up alongside this one.

There is no behaviour to test beyond what already holds. The existing check is enough: case 0 launches the picker only after permission is granted, and the default case forwards the field text unchanged.